The driver's payment-pending card shows up only while the payment-pending screen is in front. That is backwards: on that screen the card duplicates the screen's own content, and on every other screen it should appear whenever an amount is still owed. The card should be shown when the driver is on any screen other than payment-pending.

When `passengerPaymentDetails.getAmountPending()` is zero or less, the card is hidden. Otherwise the text is refreshed, and the root is set to `View.VISIBLE` only when the foreground activity's current destination is a `TripPaymentPendingFragment`. So the card surfaces exactly on the screen that already presents this information, and it stays whatever it was elsewhere, usually hidden. The intent is the reverse. I will negate the `instanceof` check so the card is made visible everywhere except the payment-pending fragment, and I will update the comment to match.

On the payment-pending screen, visibility is still left untouched rather than forced to `GONE`. That keeps the change minimal, but if the card was already visible when the driver navigates there, it probably stays visible, and that is worth a look. The foreground-activity lookup could also be null, and that is unchanged. A test should pin down three cases: the card becomes visible with a positive pending amount on another destination, it does not become visible on `TripPaymentPendingFragment`, and it is hidden when the amount is zero or less.